The Robolectric play-through setup (launching MainActivity with music, an accelerometer and a shown surface, plus taps and tilts) lives only inside Play, so other tests cannot reuse it. Surface show/hide should work for any test, whether or not the Screen shadow is installed, so new tests such as surface recreation can share it.

Right now the Screen shadow owns its own FakeSurfaceHolder, returned from getHolder, and offers create() and destroy(), which loop over holder.getCallbacks() and call surfaceCreated or surfaceDestroyed. Only Play uses them. I want a shared base class, LaunchedGame, whose surface(boolean) fires those callbacks through shadowOf(view).getFakeSurfaceHolder(). That call goes to Robolectric's ShadowSurfaceView accessor, so it works with or without Screen installed. When Screen is installed, though, callbacks register on Screen's own holder, and the inherited accessor would hand back a different holder with no callbacks.

So Screen overrides getFakeSurfaceHolder to return its holder, keeping registration and dispatch on one object. create() and destroy() then have no callers and should go, along with their mention in the class comment. Play must switch to surface(true/false). SurfaceTest should check that after the surface is hidden the loop thread stops, and that after it returns the thread is alive and Screen's frame count rises by at least five.